The claim-card screen test only checks the freshly opened screen. If the user rotates the phone while the offered cards are showing, nobody verifies that the header name and the "这是我的最新名片" button survive. The test should cover that rotation so regressions in restoring state get caught.

Right now the test loads claims into the tabs activity and asserts that MainActivity.claimCards has 2 entries. It taps radio_me and builds ClaimCardActivity from the started intent with setup(). Then it checks the text of claim_imagetoptv and the mynewcard button. That only proves the first render is right. A configuration change destroys the activity and creates it again, and the screen's views are repopulated from whatever the activity reads in onCreate. That is probably the static claimCards list or the intent extras. If either is lost or not re-read, the texts would come back blank.

I keep the ActivityController from buildActivity instead of calling get() at once, so I can call recreate() before taking the instance. The assertions that follow, with their expected texts unchanged, then run against the recreated activity. That is the point: the same strings must appear after rotation. Recreating and asserting twice would be more thorough, but the assertions afterward already cover the case that matters. No production code changes.